The order reply model keeps only the order id and travelers. Everything else the DX order JSON sends is thrown away: the air bounds and prices, tickets, payment records, time limits, creation time, the dictionaries and the warnings. Trip parsing needs these fields to build trips from an order, so they should be deserialized into the reply.

Right now `OrderReply` holds only `data`, and `OrderData` holds only `id` and `travelers`. A trip parser working from the order reply therefore has nothing to work with. It needs the bounds and their flights, the total prices, the ticket coupon statuses, the payment records and the warnings, and it needs the dictionaries to resolve flight and location ids. The new `model` types (AirItem, TravelDocument, Warning) and the extended `Dictionaries` with flight, location, airline and aircraft maps supply the shapes. What remains is to wire them into the reply classes as nullable vars named after the JSON keys, so Gson fills them in. I also add creationDateTime, issuanceTimeLimit and paymentTimeLimit as Joda DateTime values.

Every field stays nullable because orders can leave any part out. Callers must handle null rather than assume a field is there. For DateTime to deserialize, a registered Gson type adapter is probably needed, and that still needs checking. A test should parse a sample order JSON and assert that the bounds, prices, documents, dictionaries, warnings and the time fields are all populated.